The in-app web page screen has a few rough edges. Tapping any link follows it inside the same screen, even when it leads to a completely different site. Other sites should open in whatever external app the device offers for them, and nothing should crash if no such app exists. The page also permits every kind of insecure (plain http) sub-resource on https pages; it should use the platform's more restrictive compatibility behaviour instead. Finally, when no title is passed in and the page has none, the toolbar shows the word "null" rather than an empty title.

Right now `shouldOverrideUrlLoading` handles `tel:` links by starting a dial intent, and every other URL goes into `view.loadUrl(url)`. So a link to any other site stays inside this activity, with the `androidProxy` JavaScript interface still attached. I want to compare the host of the clicked URL with the host of the "url" extra the activity was started with. A matching host loads in place, and anything else goes out through an `ACTION_VIEW` intent. I'm not adding an allow-list or a config flag. The starting URL already defines which site this screen belongs to, so comparing against it needs no new inputs. The extra may be missing, so I fall back to an empty string before parsing. Its host is then null, and a URL whose host is also null, such as some non-hierarchical schemes, would still match and load in place. I also wrap the external start in a catch for `ActivityNotFoundException`, because an unusual scheme may have no handler. In that case the tap should simply do nothing, not crash. The `tel:` branch keeps its current behaviour.

The mixed-content setting is currently `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps common cases such as images working while letting the platform block the rest. I need to check that the pages this screen loads don't depend on http scripts.

For the title, `"${intent.getStringExtra("title")}"` turns a null extra into the literal string "null". Both fallback branches should use `orEmpty()` instead. Tests should cover: a same-host link loads in the web view, a different-host link fires an external intent, a link with no handler is swallowed, and a missing title leaves the toolbar empty.